In AddReferenceAction, the loop that prompts for and adds a library reference is controlled by a boolean named only `flag`. The name says nothing about its role, so the single-pass loop is hard to follow. Give it a name that says what it tracks, with no change in behavior.

The method sets up a LibraryReference, initialises the editor, and then runs a for loop on a boolean `flag`. The loop starts false, runs while it is not set, and sets it true in the update clause. The body also sets it true after the reference is added, the definition file is written and a clean build is forced. The comment above the loop explains that the body runs once whether the user cancels or completes the add. Because the variable is called `flag`, a reader has to reason through the loop header to see that it means "finished". I rename it to `done` in the declaration, the condition, the update clause, the assignment at the end of the body, and the comment.

I keep the loop's shape and do not restructure it. This is a pure rename, so the control flow, the event-thread handling around show(), and the add sequence all stay as they are. The sibling AddNewItemAction has the same kind of opaque `flag` and is getting the same treatment, renamed there to `isFolder`. Nothing observable changes, so no new test is needed. Existing behavior checks only need to confirm that cancelling and completing the add both end after one prompt.